On a chassis switch, the port window (what a double click on a port opens) shows one tab per slot. But when the last slots of the chassis are empty, their tabs are missing. For example, a four-slot chassis with blades only in slots 1 and 3 shows Slot 1 to Slot 3 and no Slot 4. The window should show a tab for every slot the chassis has. Empty slots should appear as disabled tabs, whether they sit between blades or after the last one, so the layout matches the hardware.

Today `SwitchParser.getBladeModels()` sizes its result by the highest slot number that holds a blade. It takes `bladeModels.lastKey()`, or 0 when there are no blades, and puts each blade at index slot − 1. Empty slots in the middle become null entries. Empty slots after the last blade are never produced. `MainUpfrontPanel` passes that array straight into `MultiBladesGbicWindow`, which probably builds one slot tab per array entry. So the window's slot count is bounded by the blade data rather than by the chassis. That is the cause: the parser knows which blades reported, but only the platform knows how many slots exist.

The panel already holds the platform wrapper (`wrapper.isChassisBased()` is checked right there). So I'll have the parser take the chassis's last slot as a parameter, and the panel will pass `wrapper.getLastSlot()`. The array length becomes the larger of the highest occupied slot and that last slot. I keep the maximum rather than trusting `lastSlot` alone, so a blade reported beyond the slot count the platform claims is still not dropped.

I could instead pad the array inside `MultiBladesGbicWindow` using the wrapper it already receives. But the parser's documented contract is "the blade of slot n at index n − 1, null for an empty slot". Making that contract cover the whole chassis keeps the window simple and the meaning in one place. I'll update the javadoc to describe the new parameter. Every caller has to change with the signature. That includes the existing non-chassis parser test, which will call it with 0 and still expect an empty array when only blade 0 is present. `lastSlot` of 0 or less simply leaves the old sizing in effect.

On edge cases: null entries already exist for gaps, so trailing nulls should render the same way as a middle gap. I still need to check that the window disables these tabs and gives them an empty port sub-pane rather than failing. Slot selection on open should still work, because the index is slot − 1 in either case.

The test should build a chassis page with blades in slots 1 and 3, two ports each, on a platform whose type gives four slots. It should run `showInitialDocument` and then `showPortWindow(3, 1)`, as a double click does, and find the showing `MultiBladesGbicWindow`. It should check the title. It should check that the slot tabs read, in order, Slot 1 enabled with 2 ports, Slot 2 disabled with 0, Slot 3 enabled with 2, and Slot 4 disabled with 0. That pins down both the middle gap and the trailing empty slot. It should also check that slot 3's tab and its second port tab are selected. Finally it closes the window with a WINDOW_CLOSING event so it does not leak into other tests, and fails if no port window appeared.